Every activity in the app still casts the result of findViewById to Button, ImageView, TextView and similar types. Those casts are redundant, and lint and IDE inspections flag them throughout the code. Remove them across all screens so the view lookups read cleanly and the warnings go away, with no change in behavior.

In MainActivity, onCreate looks up the addition, soustraction and comparaison buttons with an explicit (Button) cast before attaching click listeners. The same pattern appears in the other activities too, including TypeActivity, ResultActivity, AdditionActivity and the calculePosition methods of the game screens. Since findViewById is generic in newer SDKs, the target field's type infers the return type, so every cast is redundant noise. I am dropping the casts and leaving the surrounding logic alone. The other option is to migrate to view binding, but that is a far larger change than this cleanup calls for.

The one edge case is where a result is used without a typed target. There the cast is still needed, and I should check any such spot before removing it. Assignments to fields already declared as Button or ImageView keep working, and a mismatched view type fails at runtime exactly as it did with the cast. The compile SDK must be high enough for the generic signature, so I need to confirm the build settings. Testing amounts to a successful compile and a quick pass confirming each button still navigates.